The push-notification service clutters its methods with throwaway local variables. In several places it builds a calendar only to read the current time once, or fetches the notification manager into a variable only to call it once. This makes the notification methods longer than they need to be and harder to scan. I want these single-use locals folded into the expressions that use them, matching the same tidy-up being done in the JSON HTTP client. Nothing may change for users: same notification IDs, same sound rules, and the same moment the timer is stamped.

Right now `onHandleIntent` creates a `GregorianCalendar` named `_calendar` and immediately reads `getTimeInMillis()` into `notificationTimer`. The quiz notification path does the same again at its end to stamp `GlobalApplication.notificationTimer`. Each of the notification builders (match start, match end, challenge, in-app, and the quiz one) fetches `NotificationManager` into `_notificationManager`, then calls `notify` on it exactly once with a fixed ID. None of these locals is read a second time, so they only add lines and names.

There is no functional problem behind this. The goal is readability and consistency with the JSON HTTP client, which is getting the same treatment: its `StringEntity`, `Gson` instance, URL and `ConnectivityManager` locals are being inlined. I'll make each single-use value an inline expression. The calendar becomes `new GregorianCalendar().getTimeInMillis()`, and the manager becomes a cast of `getSystemService(NOTIFICATION_SERVICE)` with `notify` called on the result.

The code suggests two alternatives. I could pull the repeated cast-and-notify into a small helper that takes an ID and a builder. I could also swap the calendar for a plain current-millis call. I'm not doing either. A helper adds a new method to a class where the point is to shrink, not restructure. Changing the clock source, even if it yields the same value, goes beyond a mechanical inlining, and I want this to be reviewable as obviously behaviour-preserving. The inlined calendar expression reads the time the same way the local did.

The ordering needs care in the quiz path. The existing comment says the timer is stamped after posting, and only quiz notifications update it. The inlined `notify(3000, ...)` still comes before the assignment to `GlobalApplication.notificationTimer`, so that holds. The sound rule sits above the post and stays untouched: sound is set when `_notificationTimeDiff` is `<= 0` or `> 5000`. The IDs stay as they are. 3000 is shared by quiz and match-end, 1000 is match start, 4000 is challenge, and 2000 is in-app. I'll keep the comments next to the calls they describe rather than leaving them above a vanished variable. The first stamp writes the unqualified `notificationTimer` and the second writes `GlobalApplication.notificationTimer`. I'm leaving both targets as they are, not merging them, since that would be a semantic change.

If `getSystemService` ever returned null, the old code would fail on the `notify` call and the new code fails at the same point. Evaluation order is otherwise unchanged, because each value was computed right before its single use. Nothing else in the file needs adjusting. The `GregorianCalendar` and `NotificationManager` imports are still used. The companion client changes are independent, matching inlinings.

For tests, the useful ones are behavioural. Each create method should post exactly one notification under its expected ID. The quiz path should attach the default sound only when the time difference is outside the window described above. `GlobalApplication.notificationTimer` should move forward only after a quiz notification is posted, not after the other types. A build plus these checks passing unchanged is what shows the tidy-up is safe.